When a student opens a live class that is already over, the page does not clearly show that class's own material. Its chat tab should list only the messages sent in that class, not another class's messages. Its "Watch" replay should open that class's own recorded video on the video page, titled for that class. Students reviewing a past class need its own discussion and its own recording.

Today the over-class test submits a rating and then taps "Watch". It only checks that the next started intent targets VideoPageActivity and carries a "qid" extra of "9003". That proves an intent is sent. It does not prove the video page opens on this class's replay, and nothing checks that the chat tab of a finished class holds that class's own messages. A finished class could be showing a live class's chat, or handing off a qid whose video is some other lecture, and the test would still pass.

I want the test to follow the intent through Start.follow and assert on what the student actually sees. The videoPageTitle text should read "Limits and Derivatives: Replay of the class of Fri 6:00 PM". Before tapping Watch, it should open tab 2 and expect "Please share the notes of limits" to be shown, while "Good evening sir" is absent. That line is probably another class's message, and its absence is what pins the chat as this class's own.

This needs the test server's data to give the over class its own chat and its own replay video, and the live-class page to request them. Both still need a look. I'll also widen the class doc comment to mention the chat.